ProcCLTransListener's proxy and stub hard-code the transaction number 1 and the descriptor-query code 1598968902 as bare literals. Their own named constants don't actually set what goes on the wire. The codes should be defined in one place, so renumbering can't silently send a call to the wrong method.

Right now the proxy's procCLTransCallback calls remote.transact with the literal 1. Stub.onTransact compares the incoming code against 1 and against 1598968902, which is the platform's interface-descriptor query. The named transaction constant for this method probably exists alongside DESCRIPTOR, but nothing reads it. Editing that constant would change nothing on the wire, and the two sides could drift apart with no error. I'll make both transact and onTransact use TRANSACTION_procCLTransCallback, and use INTERFACE_TRANSACTION for the descriptor check. That way the constant is the single source of truth. The other Binder interfaces in the project get the same treatment so they all stay consistent.

Behaviour should not change: code 1 still runs the callback, the descriptor query still writes DESCRIPTOR back, and other codes still go to super.onTransact. The default-impl fallback condition stays as it is. I still need to confirm that TRANSACTION_procCLTransCallback equals 1. A test should check that a proxy–stub round trip returns the implementation's int, and that an INTERFACE_TRANSACTION request replies with DESCRIPTOR.